Several screens each import their own string/theme helper class, all named StringUtils but living in different packages, and each uses its own name for the same dark-mode check. The shortcut launcher should use the one shared helper so its dark-mode check behaves the same as elsewhere.

Right now ActivityShortcutLauncher imports app.util.StringUtils and colours bottom_mask_view by calling StringUtils.isDarkTheme(). In dark mode the mask is Color.TRANSPARENT, and in the light theme it is 0x4D000000, black at about 30% opacity. Other screens reach the same question through other copies under other names. ActivityAlbumMusic uses isTransparentMask, TagEditPage uses isDark, and the video menus use isNewStyle. These names drift apart, and a reader cannot tell whether they agree.

A shared util.StringUtils now exists, and its isDarkMode() asks the current ThemeProvider. I switch this file's import to that class and call isDarkMode(). I don't keep isDarkTheme as an alias, because that would carry the split naming forward. The transparent-versus-0x4D000000 choice stays as it is; only the source of the flag moves. The other callers are being moved in the same way. I still need to check whether anything else uses app.util.StringUtils before it can go. A test should check the mask colour in both dark and light themes.